Backing out of the splash screen before its wait ends still opens the next screen afterwards, which pops an unwanted activity in front of someone who has already left. The member web pages also load over plain http rather than https. Leaving the splash early should open nothing, and every member page should load its https address.

The splash screen probably schedules the jump to the next activity with a delayed callback on the main looper and never cancels it. Pressing back and tearing down the activity leaves that callback queued, so it still fires later and starts an activity. Checking isFinishing inside the callback would hide the symptom, but it leaves a reference to a dead activity on the queue. I prefer to cancel the pending callback when the user backs out or the activity is destroyed. The test builds the splash, calls onBackPressed, runs it through pause, stop and destroy, sleeps past the wait, idles the main looper, and then asserts that started() is null. I still need to check that the looper idle actually reaches a task that is due by then, otherwise the test passes for the wrong reason.

The WebView pages are built from a base address that still uses http. Switching that base to https changes what the landing-page test expects from getLastLoadedUrl for each page name, so those expectations move too. The related fixes elsewhere also need their own tests. Repeated UserInfo and TeamInfo calls must not create more Volley dispatcher threads, and logging out must clear the cached ucm_Name.